The `scaleDown` helper in the scan fragment has redundant `(float)` casts on values that are already floats: `maxImageSize` is a float parameter, and `ratio` is declared float. The casts add noise and trigger lint warnings. Clean them up without changing how images are scaled.

In `scaleDown`, `maxImageSize` is declared as a float and `ratio` is declared as a float. So casting either one with `(float)` does nothing. Dividing a float by the int from `getWidth()` or `getHeight()` already gives float division. Multiplying the float `ratio` by an int width or height already gives a float. That float then goes to `Math.round`, which picks the float overload and returns an int. Dropping the casts therefore leaves the division, the multiplication and the overload choice exactly as they are.

The only risk is a cast that actually matters, for example on an int operand where integer division would otherwise happen. Here every cast sits on a float, so none of them matters, and `Math.min`, the rounding and the `createScaledBitmap` call behave as before. Nothing outside the method needs to change. A test should confirm that the output dimensions are unchanged for, say, a non-square bitmap scaled down to a given maximum size.